A publisher whose login the server refuses can still start publishing, because it counts as logged in as soon as login begins. A publish attempted before login finishes should be refused with -107 without blocking a later retry once login succeeds. And when the room has no CDN, so there is no original-quality upload URL, publish should report -105 instead of going on without a URL.

Right now `login` sets `loggedIn = true` before the server has answered. `publish` checks only that flag, not `connected`, so after a non-200 login result (a token the room doesn't hold, for example) `publish` gets past the -107 check. I'll reset `loggedIn` to false when login starts and set it to true only in the `resultCode == 200` branch, next to `connected = true`. The invalid-session path still returns 401 early. For that path `publish` also refuses with 401, so I'll correct the comment there. The second problem is that a publish refused before login must be retryable. The early refusals in `publish` (401 and -107) go through this class's `postError`, which probably does more than report the error and may leave the publisher in a state that blocks a later `publish`. These precondition failures haven't changed anything yet, so I'll report them through `super.postError` and leave the state as it was.

In the stream-address callback, a 200 answer whose `videoQualityUrl.getOriginal()` is null has nothing to upload to. I'll treat it like a failed answer and post -105 through the normal `postError`. The test should check four things. A refused login followed by `publish` gives -107. A `publish` before login gives -107, and after a 200 login the same publisher goes on to the live-status errors (-101, -106). A room with no CDN ports gives -105. Nothing is relayed. The example script should wait for the login answer before it calls publish.